The points detail list shows the wrong data in two ways. It always requests records for user 1, not for whoever is logged in. Each row's amount column also shows the available balance instead of the points earned or spent in that entry. Users need to see their own point history, with each row's own amount, for the list to be useful.

At the moment getDatas builds the request with userid=1 hard-coded into the query string, along with uGetPointId=0, tag=1 and count=6. So every user sees user 1's records. I'll keep those other parameters as they are and take the user id from LoginUtil.getUserId(this), the helper the other integral screens are switching to as well. The order-record screen has the same fixed-userid problem, and reading the id the same way everywhere keeps these screens consistent. If nobody is logged in, getUserId probably returns an empty string, and the request then goes out with an empty userid. How the server handles that still needs a look. I'll update the comment above the URL so it no longer says userid is fixed.

In the adapter, tvMxNum is set from jfMx.getAvapoint(), which looks like the running available balance rather than the amount of the entry. Switching it to getPoint() shows the per-record value next to the date, source type and status. A test should check two things: the request URL carries the logged-in user's id, and a row's number field shows the record's point value, not its available-points value.